The receipt image export and the rent-reminder SMS still go through pass-through helpers on the Drawing class for file export, sharing, amount formatting and phone digit normalisation. The reminder SMS also reads state through old names (formatMonth, findBuilding, cardNumber, cardHolder, month, buildingId, name). The rest of the app now reads this from the central rental store and the shared formatting and widget utilities. This file should use those same sources, so that Drawing holds only drawing code. The shared receipt and the SMS text, card line and recipient number must stay the same.

Right now ReceiptExporter writes the bitmap as a PNG into a file it gets from Drawing.exportFile, then hands it to Drawing.share. TenantRowSms builds the reminder with formatMonth(p.month), findBuilding(t.buildingId), Drawing.formatAmount, cardNumber and cardHolder, and it normalises the phone with Drawing.toPhoneEn. Those Drawing methods only forward to Widgets.exportFile, Widgets.shareFile, Formats.formatAmount and Formats.normalizeDigits. Drawing is being reduced to its paint and layout helpers, so these forwarders are going away. Other callers, such as the CSV export and the receipt content, are already moving to RentalStore and Formats. This class has to follow, or it will stop compiling.

I call Widgets and Formats directly instead of keeping thin wrappers here. Another layer of indirection is exactly what is being removed from Drawing. For state, I read from RentalStore: periodLabel(p.period) for the month text, property(t.propertyId) for the building, card and owner for the card number and holder name, and t.tenantName for the greeting. The receipt code uses owner for the landlord name too, so the "به نامِ" holder suffix now uses the same value. I still need to check that p.period and t.propertyId exist on the payment and tenant types the way I expect.

The message logic itself stays as it is. A null property still gives an empty building part, and the card line is only added when the card value is non-empty. Digits in the card number are still swapped for Persian ones only when ConnectivityState.isOffline() is false, and the holder suffix still depends on the owner value being non-empty. An empty phone still skips the SMS intent, and the intent still carries NEW_TASK.

After this, I need to look for any other remaining callers of the removed Drawing methods. A test should check that the SMS text for a tenant with and without a property, card and owner matches the earlier format exactly. It should also check that the smsto number is normalised and that the exported PNG is shared with the "image/png" type.